On a device that has no app able to open "market://" links (no store installed), tapping a store link inside an ad web view, app wall or dialog crashes the app. It should fail quietly instead: no page opens, the tap still counts as handled, and the user stays where they are. Ads must never bring down the host app.

In WebClient's URL handling there are three paths, one for a WebDialog owner, one for a ShowAppWall owner and one generic. Each of them builds an ACTION_VIEW intent for any URL starting with "market://" and launches it right away. The WebDialog path calls dialog.host.startActivityForResult. The ShowAppWall path calls the owner's startActivityForResult. The generic path calls view.getContext().startActivity. If nothing resolves the intent, Android throws ActivityNotFoundException, nothing catches it, and the app crashes.

I want to wrap each of the three launch calls in a try/catch for ActivityNotFoundException and leave the catch empty, with a comment saying no page opens. I also keep b = true after each launch attempt, so the web view still treats the URL as handled and does not try to load a market:// scheme itself. A queryIntentActivities check before launching, like the one I'm adding to the team-photo gallery picker, would also work. But it adds a lookup on every tap, and on newer Android it can give a wrong answer because of package visibility rules. Catching the exception covers the real failure directly. Other URLs still go down their existing paths, unchanged.

A test should load a market:// URL in each owner mode with no store app installed. It should check that no exception escapes and that the method returns true.